The screens built on the shared base activity have no common way to decide whether a file's View action should be reported again, and no common step that applies the app font once a screen's views are bound. Both rules should live in the base activity, so every screen behaves the same and stops duplicating the check.

Right now the rule for sending a View action sits in CommentsActivity as shouldSendReadAction. It reports the first time (when isRead is false) and again only when the preferences from ApplicationLoader allow multiple reads. Other screens that extend BaseActivity would need their own copy. I'm moving that rule into BaseActivity as shouldSendViewAction, keeping the condition exactly as it is. CommentsActivity then delegates to super.shouldSendViewAction. Its own shouldSendViewAction override still routes through shouldSendReadAction, so the result there does not change. I use the fully qualified ApplicationLoader name because I'm not sure BaseActivity imports it; I should check that.

I'm also adding onComponentsReady, which applies the font to android.R.id.content. Screens are meant to call it once their views are bound. I still need to see whether applyFont handles a missing content view. Tests should cover the three cases: isRead false sends; isRead true sends only when multiple reads are allowed; isRead true with the setting off sends nothing.